When the payment screen opened from the terms-and-conditions confirmation screen returns RESULT_OK with an "on_back" extra set to true, the terms screen stays open. The user then lands back on terms they already accepted. The terms screen should close itself in that case, so backing out of payment unwinds the purchase flow properly.

SyaratDanKetentuanConfirmActivity takes the form data, IMEI and gadget model. Once the cb_tnc checkbox is ticked and btn_submit_beli_asuransi is pressed, it starts the payment activity, probably after a call to the test server. Its handling of the result that comes back needs a look. The payment screen signals a back-out by returning RESULT_OK with "on_back" set to true, and the terms screen should finish on that signal rather than stay on the stack. I would key the handling on that flag together with RESULT_OK rather than on cancellation, because that is the signal the payment screen actually sends. Other results are probably better left alone.

The only file I am touching is the test file, so I add one Robolectric test to GadgetScreensTest. It starts RenvaroTestEnv, builds the terms activity with realistic extras, ticks the checkbox and clicks submit. It then waits with idleUntil for the next started activity, since starting payment may be asynchronous. Finally it feeds that intent back through receiveResult with RESULT_OK and on_back=true, and asserts that isFinishing is true.